Across our view-binding classes, every child-view lookup goes through a helper whose name is just `d_2.m`. Nobody reading `CartButtonBinding` or the other binding and fragment classes can tell from that call what it does. You have to open the helper to learn that it finds a child view by id within the inflated root. We want the helper called by a name that says what it does, in Java and in Kotlin callers alike. Lookup behaviour and missing-view handling must not change. Call sites should read like ordinary view-binding code and be easier to maintain.

`CartButtonBinding.bind` today walks a long sequence of required views inside a labeled `missingId` block. For each one it sets `id` to the resource id and calls `d_2.m(rootView, id)`, casting the result to the expected type (`Barrier`, `FrameLayout`, `ZTextView`, `ShimmerView`, `ProgressBar` and so on). A null result breaks out of the block. Views that back included layouts, such as `bottom_sticky_snippet` and `surge_mov_container`, are looked up the same way and then passed to `InfoContainerBinding.bind` or `SurgeMovSnackBarBinding.bind`. The logic is fine. The problem is only the name: `d_2.m` tells a reader nothing, and the same call appears in many files.

The need is a readable name for a shared utility. The call site already implies what the function does: it takes a root view and an id, and returns the matching child view or null. `ViewBindingUtils.findChildViewById` says exactly that. I'm keeping it in the same package, `com.google.android.play.core.appupdate`, so only the simple class name in each import changes. Moving it to another package would touch every import path and widen the change without making anything clearer.

I could instead replace the helper with direct `rootView.findViewById(id)` calls. I'm not doing that, because I haven't verified the helper's exact lookup semantics. It probably searches the root's descendants, but that needs a look before anyone assumes it. Swapping implementations in many binding classes at once risks subtle behaviour changes. A pure rename keeps the semantics identical and confines the work to identifiers.

The edge cases are about preserving what each caller does with a null result. In `CartButtonBinding` and `LayoutUpdateOrderSchedulePromtBinding`, a null still breaks out of `missingId`, so only the first absent view is reported. In the Kotlin `BindingInflater`, a null still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. In `MoneyTabsFragmentV2.getLayoutBinding`, the `run` block still returns early on null. Kotlin callers use generic forms like `findChildViewById<AppBarLayout>(...)`, so the renamed helper has to stay generic over the view type. The call must remain callable as a static from Java and without a companion-object prefix from Kotlin, whatever annotations the current declaration uses for that. The casts at each Java call site stay exactly as they are.

Beyond this file, the helper's own declaration has to be renamed, both class and method. Every importer needs updating, including those not visible here. After that, I'll search the whole project for any remaining `d_2` reference, including reflection or keep rules that might name it by string. A leftover import will fail compilation, which is a useful safety net. A string reference would fail only at runtime.

For testing, a successful build proves that no compiled reference to the old name remains. Beyond that, a binding test should inflate the cart button layout and check two things. Binding with all views present should populate every field. Binding a root missing one id, for example `R.id.zprogressview`, should produce the same missing-view outcome as before. A similar check on the Kotlin inflater should pin down that the exception message still carries the resource name.